The mob entity classes are full of noisy numeric casts. Watch distances are written as `(float) 6`, the tempt item stack count as `(int) (1)`, and the leg-swing factors as `(float) 1.0D` and `(float) -1.0D`. These casts make the AI setup and the model animation code harder to read and review, and they hide what the values actually are. I'd like them written as plain literals of the right type across the entity classes, starting with the Mini Drines entity. No mob should behave or animate any differently afterwards.

Right now the AI task setup in this entity registers a wander task at priority 1, then twenty EntityAIWatchClosest tasks at priorities 2 through 21, each with a watch distance of `(float) 6`. It also adds a tempt task at 22 built from `new ItemStack(ItemMiniFollow.block, (int) (1)).func_77973_b()`, then look-idle at 23 and swimming at 24. In the model's animation method, the legs are computed as `MathHelper.func_76134_b(limbSwing * (float) 1.0D) * (float) -1.0D * limbSwingAmount` for the left leg, and the same expression with `(float) 1.0D` for the right. Everything works. The casts are just ceremony around constants.

The need is readability, not a bug. An int literal cast to float, and a double literal cast to float where the double is exactly representable, are compile-time constants with the same value as the float literal. `(int) (1)` casts an int to int. So I can write `6F`, `1`, `1.0F` and `-1.0F` and the values reaching the constructors and rotation fields stay the same. The existing comments are already accurate against the literal values, so they stay as they are: the legs use 1.0 against the arms' 0.6662, and the -1/+1 pair keeps the legs in opposite phase.

I considered going further. The `* 1.0F` and `* 1.0F * limbSwingAmount` factors could be dropped entirely, and the repeated watch distance could become a shared constant. I'm holding back on both. Keeping the multiplications preserves the visible structure that the comment explains, the mirrored -1/+1 phase, and it keeps the edit trivially reviewable as value-preserving. A new constant would be a design change spread across many files, which is more than a cast cleanup needs. I'm also not touching the wander speed `1` here, even though a sibling class writes `1D` and another `1.0`. Those already compile without casts, and unifying them is a separate question. The same goes for the odd indentation in the Mini Aleinaldo task list: I'll leave the layout alone and only replace the casts.

The edge cases are about exactness. `-1.0D` and `1.0D` are exactly representable as floats, and so is 6, so there is no rounding difference. I need to make sure I write `-1.0F`, with the float suffix, and not a bare `-1.0`. A bare double literal would widen the whole expression to double and then fail to assign to the float rotation field. Likewise the tempt task must keep `false` and the same item. Only the stack-count argument loses its redundant cast.

The same pattern repeats in the sibling entity classes. Mini Drinette and Mini Aleinaldo have the same twenty-entry watch list at priorities 2 to 21. Brute Aleinaldo runs the list from 37 upward after its melee task at 36. Those get the identical treatment, and other entity classes probably carry the same casts and still need a look so the cleanup is consistent. The priorities, target classes and ordering must not change anywhere. This is purely a spelling change.

A test should pin down that behaviour is unchanged. For the AI, that means checking that every watch task still has a max distance of 6. It also means the task priorities and target classes are the same set as before, and that the tempt task still targets the ItemMiniFollow item. For the model, it means evaluating the leg rotations for a handful of limbSwing and limbSwingAmount values and asserting that the left and right legs are exact negatives of each other. It should also assert that the right leg equals the cosine of limbSwing scaled by limbSwingAmount, matching the previous output bit for bit.